BaseScreen hard-codes raw numbers for the GL clear mask (16384) and for the back, escape and menu key codes (4, 131, 82). Comments are the only thing that says what those numbers mean. The code should state its meaning directly so readers and maintainers can check it without looking numbers up, and behaviour must stay exactly the same.

Right now render clears with glClear(16384), and a comment explains that this is the colour buffer bit. keyUp checks for keyCode 4, 131 or 82, and a comment calls these the back, escape and menu keys. The numbers 4, 82 and 16384 are correct, but 131 is Input.Keys.F1 rather than ESCAPE (111). The raw numbers hide intent, and a wrong one is hard to notice. libGDX already provides named constants: GL20.GL_COLOR_BUFFER_BIT, and Input.Keys.BACK, ESCAPE and MENU, all of which hold the values the comments describe. Using them makes the comments unnecessary, so I'll delete the comments and add imports for Input and GL20. I'm not wrapping the key check in a helper or a set, because three equality comparisons read clearly once the constants have names.

The same cleanup fits elsewhere. WorldScreen's 16640 becomes the colour and depth bits ORed together. FireSpot's 770/771 blending becomes SRC_ALPHA and ONE_MINUS_SRC_ALPHA. TextLabelButton's alignment 1 becomes Align.center. Each named constant except Input.Keys.ESCAPE equals the literal it replaces. So the only behaviour change is that escape (111), rather than F1 (131), now takes the back path, and the check that skips back handling while SceneManager has an active scene stays the same. The key check now matches escape instead of F1, which is new behaviour a test could check. A test could assert that the back, escape and menu keys reach the backScreen path.